The recharge test for paying by WeChat with WeChat installed only waits for a "支付失败" toast. That toast comes from the order request failing, so the real path is never exercised. That path is: make the order, hand it to WeChat, and get back WeChat's answer. The test should drive that path instead. It should check that an unpaid answer shows "取消支付", closes the answer screen, keeps the pay screen open, and leaves the order and balance unchanged.

Right now the WeChat case in RechargeTest installs com.tencent.mm and clicks weixin_layoot and OkPay. It then polls with waitUntil until the latest toast reads "支付失败". That toast only proves the order request failed before anything reached WeChat. So the test never checks how the recharge screen reacts when WeChat actually answers. The related pay tests (laundry, errand, long-term, ride, order list) have the same gap and need the same treatment.

Instead of waiting for a failure toast, I wait for the app to ask for the next activity. I take WXPayEntryActivity with startNextWhenAsked and let it deliver an unpaid answer. The test should pin down several things. The latest toast is "取消支付". The answer activity is finishing. The RechargePayChooseActivity itself is not finishing, which needs assertFalse to be imported. The backend still shows rechargeOrderFen at 30000 and balanceFen at 50000. I could instead send a PayReq by hand, as the order-list test did. That would skip the screen's own order step, so letting the screen reach WeChat is the more honest check. For this to work, the test setup probably has to let the WeChat order request succeed, and that still needs a look.